The request helper in ConnectionUtils works, but its callback code is harder to trust than it should be. The anonymous response handler routes every callback through a raw-typed copy of the caller's handler, so the compiler no longer checks that the result type matches what the caller asked for. The failure path also builds an Android Handler that nothing uses. I want this tidied so calls go to the caller's handler with its real type. Every user-visible behaviour must stay exactly as it is: the same messages, the same failure cases and the same cache fallback.

Right now doRequestAddPublicParams copies responseHandler into a final local named handler whose type is the raw ResponseHandler. The comment says this is so the anonymous BaseJsonHttpResponseHandler can call it. Every onSuccess and onFailure call inside the anonymous class goes through that alias. Because it is raw, the onSuccess((T)t) calls are not checked against the handler's type parameter. A mismatch between clazz and what the caller's handler expects would only show up at runtime, as a ClassCastException in the caller.

The onFailure override also has a leftover block. It checks Looper.myLooper() against the main looper and, only on the main thread, creates a new Handler into a local called handle. Nothing in that method appears to read handle, so it is dead work. It is also the only reason Looper is imported. The guard did at least stop new Handler() from throwing on a thread with no looper, so dropping the block removes code without changing what happens on either kind of thread. I still need to confirm that handle is not read anywhere further down, including in the cache-fallback part.

The simpler fix is to drop the alias and call responseHandler directly. For an anonymous inner class to capture it, the parameter has to be final, or effectively final if the project's source level allows that. It also needs a proper generic type, probably ResponseHandler<T> or whatever the interface declares, so that onSuccess((T)t) and onFailure(ERR_CODE, message, Normal, Throwable) both compile against it. I still need to check the method signature and the ResponseHandler interface. If the parameter is raw or not final today, that declaration changes too. Any overloads or callers passing raw handlers may then produce new warnings that are worth fixing. I prefer this to keeping the alias with @SuppressWarnings, because the whole point is to let the compiler check these calls again.

I am leaving the control flow alone. In onSuccess, a body of exactly "false" still reports "失败" with a null response. When clazz is Normal, the parsed response is passed straight through. Any other class is built through clazz.newInstance() and parseJson on a fresh JSONObject. InstantiationException, JSONException and IllegalAccessException still map to "解析数据出错", and anything else maps to "运行时出错". In onFailure, a null headers array still means "链接超时", an empty rawJsonData means "解析数据出错", and anything else means "失败". The null check on the handler still guards all of it. The android.os.Handler import has to stay, since other code in the file probably still uses it. Only the Looper import goes.

One edge case to keep in mind is the cast (T)t. It remains unchecked because clazz is a Class of some Domain subtype, not necessarily tied to T. Removing the raw alias does not make the cast safe at runtime. What it does is stop the raw type from hiding the generic relationship at the call sites.

Tests should pin each mapping: a "false" body gives onFailure with "失败" and a null response. A Normal request gets the same instance back. A Domain subclass without an accessible no-arg constructor gets "解析数据出错". A failure with null headers gives "链接超时", an empty body gives "解析数据出错", and an HTML error body gives "失败". A failure delivered on a background thread should not throw. A null responseHandler should produce no callbacks at all.